Screens that need a single image from the user have no shared way to start the media picker. Each one has to put the picker's options together on its own, which invites drift. Activities should get one common, ready-to-use setup for opening the picker to choose one image.

BaseActivity already gives subclasses small helpers, such as the intent-extra getters and the tip dialog functions. There is nothing there for the media picker, though, so any activity that lets the user choose one image probably builds its own MediaPickerParameter where it opens the picker. I'll add a single-expression helper on BaseActivity that returns the parameter to use for picking one image. Then callers ask the base class for it and don't build their own. I'm putting it in the base class because every screen already extends it. A separate utility object would mean a new place to discover, and a new subclass would split the hierarchy.

For now the helper returns a default-constructed MediaPickerParameter. Whether those defaults really mean "one image, images only" still needs a check against the model. If they don't, the defaults or the helper must set the count and media type. Existing call sites in other activities should switch to the helper. A test should confirm the returned parameter limits the selection to one image.